The documents provider protects its root "user" folder from deletion only when the ID is exactly "user". A variant such as "user/" still resolves to the same base folder and is not refused. Every ID that points at the root should be refused, so the whole user folder cannot be wiped by accident.

Today deleteDocument in UserFilesProvider compares the raw documentId string to "user" and throws UnsupportedOperationException only on an exact match. Anything else goes on to resolution and removal. An ID like "user/" resolves through getFileForDocId to the base folder, so the guard is skipped and the root and everything in it could be removed. The cause is that the check looks at the text of the ID rather than the file it names.

Adding more string variants would be fragile, so I compare after normalising instead: resolve the ID with getFileForDocId and map it back with getDocIdForFile, then check for "user". Any spelling that lands on the base folder is then refused. This resolves the ID first, so an invalid ID probably surfaces as FileNotFoundException before the root check. That ordering looks fine, but it still needs a look. The test should loop over "user" and "user/" and expect UnsupportedOperationException for each. Rename keeps its existing root assertion.